The test eachVideoIsSavedUnderItsOwnId fails depending on test order: it assumes video 1001 has no saved position (-1), but an earlier test in the same class may already have saved one. The test should check that 1001's saved position stays unchanged, whatever it was.

Right now the test logs in, opens item 1001, waits for the queue, skips ahead, and then waits until either progress("1001") differs from -1 or progress("1002") reaches 1000. Afterwards it asserts that progress("1001") is -1. That hard-codes the assumption that nothing was ever stored for 1001. Saved progress probably persists across tests in this class, so if an earlier test left a position for 1001, the wait ends at once and the assertion fails. The failure comes from test order, not from a real bug.

I could clear stored progress in setup, but I don't know where it lives, and wiping it might hide other interactions between tests. The simpler fix is to read progress("1001") right after logIn, before opening the video, and use that value as the baseline in both the wait condition and the final assertion. The test still checks what it should: moving to 1002 does not write anything under 1001's id.